The avatar upload in SystemUtil builds a multipart/form-data body that never ends with a closing boundary marker, so servers may reject or misparse the upload. Also, if reading the avatar file fails, the file stream is left open. Both need fixing so uploads are well-formed and file handles are released.

Right now the upload code writes the userAvatar part header, then streams the file from a FileInputStream into request in 1024-byte chunks, then calls fis.close(). After the file bytes it writes end and then twoHyphens + boundary + end. That last delimiter is a plain part separator, not the terminating one. Multipart requires the final boundary to carry a trailing "--", so the server sees the body as unfinished. I'll append twoHyphens after boundary in that line. I still need to check whether any other part could be written after this one, because only the last delimiter may be the closing one.

The stream leak is the second problem. If fis.read or request.write throws, fis.close() is never reached. I'll wrap the read/write loop in try/finally and close fis in the finally block. try-with-resources would also work, but the surrounding code is plain older-style Java, and a finally block keeps the change small and fits that style. A test should check that the captured request body ends with "--" + boundary + "--" plus the line terminator, and that the stream is closed when a write fails partway through.